The identity chooser's click listener is hard to read and fragile. The result code, the extra's key, the toast duration and the error message are all bare literals, including a raw numeric resource id for the "identity has no email" message. That id can point at the wrong string once resources change. The helper code is just as opaque, with variables and parameters named os, o1, p0 and identity1. I want the listener to read clearly and to stay correct across resource changes, while behaving exactly as it does now. The sibling listener classes should get the same naming cleanup.

In ChooseIdentity$1, onItemClick first checks whether the picked identity has a non-blank email. If it does, it builds an Intent, puts the identity under the literal key "com.mail.gs.encrypt.ChooseIdentity_identity", calls setResult(-1, intent) and finishes. A comment explains that -1 means RESULT_OK. If there is no email, it shows a toast with getString(2131231228) and duration 1, and the activity stays open. The rest of the class is Instant Run plumbing: the constructor with its init$args/init$body dispatch, the reload constructor with reloadTarget, access$super, and the private super$ wrappers. All of it uses names that say nothing, such as os, o1, p0, p1 and identity1.

The magic values are the real problem. A generated resource id written as a number only matches as long as the resource table stays the same, so the message can silently drift. The extra key is duplicated as a string, so the activity and this listener can fall out of sync. Instead of leaning on a comment, I'll use Activity.RESULT_OK, Toast.LENGTH_LONG and R.string.identity_has_no_email. That needs imports for android.app.Activity and com.mail.gs.encrypt.R, and the comment about -1 can shrink to the part about setting the result before finish(). For the key I'll refer to ChooseIdentity.EXTRA_IDENTITY. I still need to check that this constant exists and holds exactly the string the listener uses today, because callers read the extra by that key. I also need to confirm that identity_has_no_email is the resource the number currently resolves to.

For the plumbing, I'm only renaming things. os becomes args, o1 becomes result, identity becomes chooseIdentity, identity1 becomes chooseIdentityArg, and the wait/equals parameters become timeout, nanos and other. The dispatch descriptor strings and the hashCode case labels must not change. Lookup is by the hash of the signature string, so touching either would break reloads. Local names have no effect on that, so renaming them is safe for matching. The odd args[0] = args self-reference stays as it is, and the constructor still reads args[1] back after init$args, because the dispatch may replace it. The comments that mention os[0] and os[1] need to follow the rename so they stay accurate.

I considered also restructuring the duplicated null checks on the change field, or dropping the rethrow$ wrapper. I'll leave both alone. The goal is readability without any behavioral risk in code that the reload runtime calls by name.

The same renaming applies to the sibling listeners: ColorPickerDialog$1 (dialog1 becomes dialogArg), K9PreferenceActivity$1 and ManageIdentities$1 (manageIdentities and manageIdentitiesArg). There, too, hashes and descriptor strings stay untouched. Other files probably need the same treatment as well.

Behavior must be identical, and a test should pin that down. When an identity with a non-blank email is clicked, the activity should finish with RESULT_OK and the extra under the unchanged key string. When the email is null or whitespace-only, the test should expect a long toast showing the no-email message, with no result set and no finish. A reload-path check should confirm that reloadTarget still returns null or args[1] for the two known hashes and throws InstantReloadException for any other name.